The navigation-argument handling in the confirm-withdraw view model's setup uses the implicit `it` inside `let` blocks that sit right next to `setState { copy(...) }` lambdas. This makes it unclear which value lands in which state field. The values should be named explicitly so the code reads clearly, with no change in behaviour.

The view model reads three values out of `navData`: a double via `getDouble`, an optional string via `getString` followed by `?.let`, and a boolean via `getBoolean`. Each one is passed through `let`, and inside that block `setState { copy(...) }` wraps the value in `ViewData` and assigns it to `amount`, `currency` or `isAccountClose`. Each value is referred to only as `it`. Because `setState` opens its own lambda inside the `let`, `it` is easy to misread as belonging to that inner lambda. It also tells a reader nothing about what the key, given as an unreadable string, is meant to hold.

I'll name each `let` parameter after the field it fills: `amount`, `currency`, `isAccountClose`. Every key, every getter and the null-guard on the string stay exactly as they are. Nothing outside these blocks needs to change. Existing tests should still find the same state after setup: a missing currency leaves `currency` unset, and the amount and flag are copied as they are now.